The attendance lookup used when viewing an itinerary is called getRecordByName, yet it matches on a record's created date rather than any name. The misleading name makes call sites hard to read and invites misuse. Rename it so callers state plainly what they look up.

In ViewItineraryActivity, both the time-in block and the overtime block fetch an AttendanceRecord by passing getTimeIn() of the time-in or time-out record to getRecordByName. The implementation in AttendanceDaoImpl already names its parameter createdDate. Its comment says it matches exact text on created_date: a null argument returns null, and with duplicates it returns the first row SQLite yields. So the method name is the only thing that is wrong. I rename it to getRecordByCreatedDate in the abstract CacheDao and in AttendanceDaoImpl, and update both call sites here. The query and the null handling stay as they are, so behaviour does not change.

Anything else that calls getRecordByName, or mocks it in tests, still needs a search, because those callers will stop compiling. A test should pin down that a stored record is found by its exact created_date string and that a null argument returns null.